When searching for a school in the city list, the matched school names are shown wrongly. The search term is cut out of the name and pasted in red at the front, so "市一中" found with "一中" reads as "一中市". Names should read as they really are, with the matched part shown in red where it occurs. Also, rows that scroll back into view sometimes keep a selected highlight they should not have.

In search mode (what==2) the adapter calls schoolName.replace(school_Name, ""), which removes every occurrence of the term. It then passes an empty prefix, the term in #E54B4B, and the remainder to setSringColor. The name is rebuilt in the wrong order, and a name that holds the term twice loses a copy. I will find the first occurrence with indexOf and split the name around it. The part before the match becomes the prefix, the term stays red, and the part after it becomes the suffix, so the text reads as the stored name. This reuses setSringColor's prefix/colored/suffix form instead of adding new span code. It assumes school_Name is non-null and occurs in the name. If indexOf returns -1, substring throws, so the comment has to state that precondition, and the filtering that supplies these rows still needs a look to make sure it holds.

Separately, in the non-search branch the first row sets setSelected(true) on the area and school views, but the else branch never clears it. Recycled views therefore keep the highlight, so both must be reset to false. A test should pin "市一中" with "一中" rendering as "市一中" with only "一中" colored, and a recycled non-first row should not be selected.